The debug-logging module and the keyboard preference class have changed shape. The logger is now a single top-level mutable `debugLogger` rather than a pair of get/set functions. The preview theme id is read through an accessor function rather than a property. `PlayKeyboardService` still uses the old forms, so the keyboard module no longer builds.

The service needs to work against the new APIs and behave exactly as before. It must still install the Crashlytics logger on create, record the same lifecycle status and app-id keys, log theme-change exceptions, and detect a live-theme preview.

In `onCreate`, the service installs a `CrashlyticsDebugLogger` through `setDebugLogger` right after `super.onCreate()`. It then writes `"playkeyboard_status"` with the value `"onCreate"` through `getDebugLogger().put`. The same key is written by several other callbacks: `onCreateInputView`, `onDestroy`, `onFinishInputView` (with `isShowing`), `onInitializeInterface`, `onStartInput` and `onStartInputView`. `onStartInputView` also records `"keyboard_app_id"` from `attribute.packageName`. The handler that forwards theme changes to `liveThemeManager` catches exceptions and passes them to `getDebugLogger().log(e)`. Separately, the live-theme branch compares `keyboardPreference.previewThemeId` with `keyboardTheme.id`. When they match, it builds a `RealmLiveThemeRepository` with `infiniteRepeat = true` and `keyBackgroundOpacity = 0.0`.

The build breaks for two reasons. First, the debug package no longer exports `getDebugLogger`/`setDebugLogger`; it exposes a `debugLogger` property instead. Second, the keyboard preference's preview theme id is now read with `getPreviewThemeId()`. The other consumers moving at the same time confirm the same reshaping. `ToolBarManager` and `KeyboardManager` switch to `getPreviewThemeId()`/`setPreviewThemeId("")`. `MenuKeyboardView` switches to `debugLogger.log(it)` and `isPlkeyThemeNeedToRefresh()`. Nothing in this service's logic is wrong; only its call sites are out of date.

I could add small wrapper functions with the old names in the debug package so this file stays untouched. I'd rather not, because the other callers are already moving to the property directly. Keeping two ways to reach one global would invite drift, so I will use the property everywhere.

Concretely, installation becomes a plain assignment of `CrashlyticsDebugLogger()` to `debugLogger`. Every `put` and `log` call then goes through the property. The preview check calls `getPreviewThemeId()`. The import list collapses from the two function imports to the single property import.

Ordering matters slightly. The assignment has to stay before the first `put` in `onCreate`, and it still runs after `super.onCreate()`, as it does today. I should check what `debugLogger` holds before anything assigns it. It probably has a no-op or default value, but if it is lateinit, any earlier touch would throw instead of silently using a default. `onDestroy` still logs after `super.onDestroy()`, which is fine as long as the property is never cleared. The preview comparison keeps its exact equality semantics. Other places in this file that read or write keyboard preferences, such as `setDotKeyEditModeRunning(false)` in `onInitializeInterface`, already use function calls and need no change. I should still scan the rest of the service for any remaining property-style preference access or `NetworkHelper.client` use that the same reshaping would break.

The first test is that the module compiles with no reference left to the removed functions. Beyond that, a test should show that after `onCreate` the global logger is a `CrashlyticsDebugLogger`. It should also check that the status key receives the same strings per callback as before, including `"onStartInputView(isShowing=$isShowing)"` and `"keyboard_app_id"` with the package name. Finally, it should pin that when the preview theme id equals the live theme's id, the repository is still built with infinite repeat and zero key background opacity, and that it is not built that way otherwise.